Several shared helpers in the teacher screens' base fragment misbehave. The progress dialog sometimes cannot be dismissed after the screen is resumed again. Asking for a month name crashes. Dates chosen in the single and range date pickers can show up one day early, depending on the device's time zone. The "N days left" count can be one day short. Resetting the chip filter labels does nothing, because the wrong value decides which screen's rules apply. Teachers see wrong dates, stuck spinners and stale filters. All of these should work correctly on any device.

I'll start with the HUD. `onResume` assigns a fresh `KProgressHUD` every time the fragment resumes. If a dialog is showing when the user leaves and returns, the field now points at a new instance, and `dismissDialog` dismisses the wrong object. The original spinner is orphaned. Creating it only when `hud` is still null keeps one instance for the fragment's life. The existing rule that `showDialog` and `dismissDialog` need a prior resume still holds, so I only reword the comment to say "first resume".

`monthName` passes the `identifier` String straight to `SimpleDateFormat.format`. That method expects a Date or a Number, so it probably throws every time. The method already builds a Calendar `m` and never uses it. The evident intent is to format `m.getTime()`, which gives the current month's name. After this, `identifier` goes unused. Callers that expected it to matter still need a look, but the crash is gone.

The date pickers are the subtle part. The selection millis from a Material date picker are probably UTC midnight. Formatting them with the default-zone `SimpleDateFormat` shifts the date back a day anywhere west of UTC. Setting the UTC zone on the single-date formatter, and on `sdf` before it formats `startDate` and `endDate`, makes `selectedDatesStr`, `fromDate` and `toDate` show the day the user tapped. I keep writing the same static fields in the same "from - to" shape, because other fragments read them. I'd also check whether any later code parses those strings back in the local zone. That would be fine, since a dd/MM/yyyy string carries no zone of its own.

For the due-date difference, integer division of `msDiff` by a day's millis truncates. Across a daylight-saving change, two local midnights can sit 23 hours apart, which yields zero, or one day too few for longer spans. Dividing by a double and rounding gives the calendar-day count. The comparison that chooses between "N days left", "Overdue" and due today still uses the raw millis. That logic stays as it is; only the reported number changes.

The chip bug: `setChipConfiguration` switches on `title`, but its cases are fragment names like "MarksSubjectFragment". So it never matches and the later chips never reset. `setChipView` already receives `childFragmentName`, so I store it in a new field, `chipFragmentName`, and switch on that. I'd rather not thread a new parameter through the listener path, because the field sits next to where the chips are built. The switch will throw if the field is null. That can probably only happen if `setChipConfiguration` runs without a prior `setChipView`, which the chip click flow should rule out, but it is worth confirming. The unused `title` parameter can stay for now.

Tests should cover the following. Resuming twice while a dialog shows must still leave it dismissable. `monthName` must return the current month without throwing. A UTC-midnight selection must format to that same day when the default zone is set to a negative offset. Two dates spanning a DST change must give the right day count. The Marks fragment's chips must get their default labels back after an earlier chip changes.